The Firebase auth service interface declares all six of its POST calls (login, register, display-name update, user-data fetch, password reset, email change) as returning an unclear type, `e_2`, from package `e`. Nobody can tell what that type is or how to work with it. The calls should return standard RxJava `Observable` results, matching the app's other Retrofit services, so callers can subscribe to and chain auth requests in the usual reactive way.

Right now `FirebaseAuthService` imports `e.e_2`, and every method wraps its response in it: `FirebaseAuthResponse` for `loginWithEmailPassword` and `registerWithEmailPassword`, `FirebaseProfileUpdateResponse` for `updateUserDisplayName` and `changeEmail`, `FirebaseGetUserResponse` for `getUserData`, and `FirebasePasswordResetResponse` for `sendPasswordReset`. Each takes a dynamic `@Url` and a `@Body` request. The same `e_2` wrapper appears across the media, user, collection and JWPlayer services. The model classes carry a similarly opaque `c_2(a = ...)` annotation where Gson's `SerializedName` belongs. I am bringing all of these back to readable library types together.

For this interface I only change the wrapper type to `rx.Observable` and leave the HTTP verbs, `@Url` and `@Body` parameters, and response types as they are. The `rx` package means RxJava 1. I am not switching to Retrofit's `Call<T>` or to a newer RxJava type. The sibling services move to `Observable` together, and callers probably already compose these results with Rx operators, so one consistent type is the least disruptive choice.

Other things still need a look. Retrofit has to have an RxJava 1 call adapter registered, or building these methods fails at runtime. Every caller of the auth calls must now compile against `Observable`. A test against a mock server should show three things for each method: it returns an `Observable` that emits the parsed response, it posts to the given URL, and it serializes the request body correctly.